When a user is tagged while writing a post, the text restored into the keyboard input 100 ms later is not the post description and cursor the view model holds, so drafts can lose content or misplace the caret. The restore should bring back the real description and cursor position.

RestoreInputRunnable sets the MentionUserEditText's text from the view model's contentText and places the caret at contentSelection. The fragment posts this runnable, after adding the tagged user to tagList, through an unclear aw_2 class instead of this runnable. I want the restore to read the description through getDescriptionEditable(), which probably keeps the mention spans, and the saved cursor end through getCoverIndex(). The fragment should post RestoreInputRunnable directly with the keyboard section's edit text, the fragment, the tag and the userId. For that call to type-check, the binding's editText field must be a MentionUserEditText and not a plain EditText, so both the field and the findChildViewById lookup change.

Edge cases: if the keyboard section or its binding is null, I skip the post. That is better than crashing. setSelection throws if the index is beyond the text length, so coverIndex has to stay within the description's length. A test should tag a user into a partly written post and check that, after the delay, the description text comes back intact with the caret at coverIndex.